The chat message view model no longer matches the classes it works with. It calls members on the public screen view model, the report view model and the message bundle by names those classes no longer offer. Its message box is built through a factory that does not resolve here, so the IM module does not build. The first load should also tell the screen whether it is the initial load. Align the view model with the current collaborators so the module compiles and sending, reporting and loading keep their behaviour.

Today ImMsgVM builds its messageMyBox lazily by calling messageMyBoxFactory(). Other parts of the IM module have been reworked around it. I need to confirm whether that factory still exists anywhere reachable. If it does not, the simplest fix is a private function in this class. It would ask the service manager for IDBService and call boxForCurUser for ImMessageDBBean, which scopes the box to the signed-in user. I keep the nullable return, because loadMessages already goes through messageMyBox?.getAll. A missing DB service then just means nothing loads, with no crash.

The remaining breakage is a set of renamed calls on collaborators. The public screen VM now exposes observeMessages where this class calls bindScreenData. The order stays the same: the screen data is handed over before loadMessages, as the existing comment requires. Otherwise the first ADD result could be posted before anyone is listening.

On the reporting side, the text send goes through reportInputEvent, the image send through reportMessageType, and the generic send through reportSendMessage. The arguments do not change: the raw text, the mapped message type, and nothing. The image report still runs only when sendType is not the 999999 default.

The message bundle's extra data is now a property, imPostData, rather than extraData(). It is passed where the message request pair is built on the text/image path and on the content/extra path. The voice send task elsewhere is switching to imPostData?.toString(), which suggests imPostData is nullable. So I have to check that the parameter it feeds here accepts a nullable value of that type, rather than assume it matches the old return type.

There is one real behaviour addition. ImMsgScreenData gets setInit(isInit) applied when loadMessages builds it. The public screen can then tell the initial fill from a later reload. It probably uses this to decide on scrolling or first-render handling, though I would confirm that against the consumer. I could have added a constructor parameter instead. But setInit via apply leaves every other construction site untouched and still sets the flag on every value this path produces, including isInit false. That matters because a stale true must never carry over.

What else changes alongside: ImInputVM is also being moved to renamed InputLayout members, and the voice task to the new bundle property. Those have to land together or the module still will not compile. For tests, the module already runs Robolectric tests through TestHost, so I would follow that style. One test should show that a session's stored messages reach the observer as a single ADD with the init flag true on the first load, and that a non-initial reload carries it false. A second test should show that sending a text passes the text to the input-event report and calls the send report once. A third should confirm the bundle's post data reaches the send request unchanged.